The postpone dialog's helper listeners don't share one clear owner. Some hold a generic reason-listener base type and others an unclearly named outer object. I want all of them to get the alarm screen from the postpone dialog itself, so cancel, confirm and reason selection reliably reach the same activity.

Right now more_hours extends ReasonClickListener only so it can call attach(findActivity(...)) and inherit the activity field. FrequencyConfirmListener, ReasonSpinnerListener and PostponeConfirmListener take a ReasonClickListener and read outer.activity. MoreCancelListener and MoreConfirmListener instead take an AlarmActivity$6 and reach this$0.dialog1 or this$0, a type whose role is unclear. That leaves two unrelated paths to the same AlarmActivity. I'll drop the inheritance, give more_hours its own package-visible activity field, and assign it from findActivity at the top of onClick. Each listener will then take a more_hours and read moreHours.activity. Keeping the base class would preserve an inheritance used for one field, and it still wouldn't cover the two listeners tied to the odd outer type.

Timing matters. MoreConfirmListener copies activity in its constructor, and the others read it lazily. So every listener must be built after the assignment in onClick, and I need to confirm that at the construction sites. Those sites also need to pass this. Whether ReasonClickListener still has other users needs a look. A test should open the dialog, then check three things: cancel dismisses dialog1, confirm posts using the activity found from the view, and choosing the last spinner entry grows data_list1.